Paging view models type their page requests with a `RequestChain` class, and the import comes from several different packages (`r2`, `http`, `request`). QuickPayRecordViewModel should use the one request type from the shared networking library, like the other paging screens. Month-based quick-pay record loading must keep working.

QuickPayRecordViewModel overrides `requestPage(isRefresh)` from BasePagingViewModel. It returns `QuickPayRecordRepository.queryRecords(year.get(), month.get())` typed as `r2.RequestChain<QuickPayRecordPage>`, and it ignores `isRefresh` because every call fetches the whole selected month. The other paging view models type their results with `RequestChain` classes from `r2` and from other packages. So the paging base class is probably tied to one of them, while the rest only line up by coincidence. I am moving the whole set to `com.dorromex.lib.net.RequestInfo`. I will not add an adapter from each old chain type, because that keeps the split alive.

In this file I only swap the import and change the return type of `requestPage`. The logic stays as it is: year and month still default to the current date, and `isRefresh` is still ignored. I still need to check that `QuickPayRecordRepository.queryRecords` actually returns `RequestInfo<QuickPayRecordPage>`, since the file will not compile otherwise. The base class's abstract method probably needs the same type change. A test should confirm that a request built after setting `year` and `month` loads that month's records, for both refresh and load-more.